The geofence radius label code gives the name floatVal to an integer metre count and to a kilometre value. The name says nothing about the unit and is wrong for the integer case. The names should state the unit without changing the displayed text.

The formatter takes rawVal. When rawVal is below 10, it multiplies by 100 and prints the result with "%d" and "m". Otherwise it divides by 10 as a float and prints it with "%.1f" and "km". The default locale sets the decimal separator, as the existing comment notes. Both branches use floatVal, which is misleading: in the first branch it is an Integer. I'll rename the two locals to metres and kilometres so each name states what the value is. This belongs with a wider pass over misleading parameter and field names.

I'm not restructuring the method or changing the format strings. Output must stay byte-for-byte the same, so this stays a pure rename. A test should fix the locale and check the boundary: rawVal 9 gives "900m" and rawVal 10 gives "1.0km". It should also check that a comma-decimal locale still yields "1,0km".